The document list item for the damage claim screen does not compile. It is written as a class that implements a composable function type, which Kotlin does not allow, and it calls DossierCard with parameter names that card does not accept. The item should build and show each document's date, description and file icon as before.

Right now DocumentItem is a class that holds items and onViewDocument and implements @Composable LazyItemScope.(index: Int) -> Unit. Its invoke override is marked @Composable. Kotlin does not let a class implement a composable function type like that. On top of that, DossierCard is called with title, subTitle and image, and those parameter names probably don't match the card's signature. From the way the card is used, it expects date, dossierType and dossierIcon.

The sibling helpers such as UploadFilesItem and the DamageClaimScreen lambdas are moving the same way. So I'll turn DocumentItem into an internal function with the same name and parameters that returns a composable lambda taking the index. The body moves into that lambda unchanged, and callers that write DocumentItem(items, onViewDocument) keep working. The card's tap handler still passes the whole document to onViewDocument. I'll map the created date, formatted as "dd-MM-yyyy", to date, the description to dossierType, and R.drawable.ic_file to dossierIcon. A test should check that the card for a given index shows that document's date and description, and that tapping it hands that exact document to onViewDocument.